When sharing a binocular or doorbell device, the Events (alarm messages) permission starts unchecked, so recipients often lose alarm notifications unless the owner remembers to tick it. Events should be granted by default in this share-permission screen, like ring and playback.

In DeviceSharePermissionView, this branch builds the permission list with addItem, passing an icon, title, description, what looks like a bit-flag value (1 for live video, 16 for events, 32 for ring) and a boolean that sets the initial checked state. Live video and events are both added with false today, while the ring item is added with true. Alarm messages matter to someone watching a doorbell, so leaving events off by default is the wrong starting point.

The simplest fix is to pass true for the events item (flag 16) instead of false. I am not reworking how defaults are chosen or adding a separate preset, because each item already carries its own default flag. The comment next to it says events and settings do not start selected; it is now wrong about events and needs rewording. Live video still defaults to false. A test should open this view for such a device and check that events is checked at first and still can be unchecked, and that the resulting permission value includes 16 unless the user clears it.